Several spots in the survey app carry casts and qualifications that do nothing. One example is a CustomButtonPicker cast wrapped around a plain setBackground call in ViewsFactory. These clutter the code and trigger IDE warnings. I want them tidied with no change in behaviour.

In ViewsFactory's loop over the LinearLayout's children, the else branch resets a picker to the blue square style. It casts linearLayout.getChildAt(i) to CustomButtonPicker just to call setBackground. That method already exists on the View that getChildAt returns, so the cast has no effect and the IDE flags it as redundant. The next calls, setCompoundDrawablesRelativeWithIntrinsicBounds, setTextColor and setText, do need the cast. I leave those as they are rather than pulling the child into a typed local, because that would be a larger rewrite than this cleanup needs.

This goes with similar tidying elsewhere: unneeded (View) and (Notification) casts, fully qualified AccessToken references, and an unused Gson pair in OfflineSurveys. There is no edge case here. Dropping the cast removes its runtime type check, but the next line casts the same child, so it neither adds nor removes a ClassCastException. A manual check that the upload button still turns blue is enough.